The well-known port lookup does not know the auth service. Converting its port number to a keyword returns nothing, and its keyword is not accepted when converting back to a number. Both directions should recognise auth, like microsoft-ds and the other listed services.

The class maps port numbers to keywords through a switch that falls to a null keyword in its default branch. It maps keywords back to numbers through an if/else-if chain of string equals checks ending in an else. The auth service appears in neither, so its number yields null and its keyword ends in the else branch. I add a case for iWELLKNOWN_AUTH that sets sKeyword to sWELLKNOWN_AUTH, and an else-if on sWELLKNOWN_AUTH that sets iPortNumber, both placed after the microsoft-ds entries.

Keeping the two branches symmetric matters so that a round trip returns the original value. I still need to confirm that both constants are declared in this class. The auth value must not clash with an existing case label, or the switch will not compile. A test should check that the auth number maps to the auth keyword, that the auth keyword maps to the auth number, and that unknown inputs still take the default and else paths.